When the Application is not a DrawerHost, the drawer layout is never set, so selecting a navigation item or pressing back crashes with a null pointer. Activities without a drawer should still handle menu selection and back presses normally.

In the navigation-item handler, after the special-menu checks, the code closes the drawer by calling drawerLayout.f(GravityCompat.START) without any check. The old comment itself says drawerLayout stays null when the Application is not a DrawerHost. onBackPressed does the same: it calls drawerLayout.g(GravityCompat.START) to ask whether the drawer is open. In a non-DrawerHost app both calls hit a null reference. The method names f and g are unclear, but from context they close the drawer and test whether it is open.

The fix I want is narrow: guard each use with a null check rather than forcing a drawer to exist. In the selection handler, skip closing the drawer and still return isSpecialMenu. In onBackPressed, short-circuit so a null drawer falls through to super.onBackPressed(). A test should cover both paths with a null drawer: selecting an item returns without throwing, and back runs the default handling. It should also check that with a drawer present, an open drawer is still only closed on back.